The Parcelable helper classes for cell and Wi-Fi info, and the cell locator, use parameter names like anInt, i, paramInt and bool. These names say nothing about meaning, which makes the code hard to read. Give the parameters names that say what they are, and keep behaviour unchanged.

In CellIDInfoCreator, newArray takes an int called anInt and passes it to newCellIDInfoArray, which allocates a CellIDInfo array of that length. The value is the array size, so I'll call it size in both methods. The rename is local to each method. Callers pass the argument by position, so nothing outside the class needs to change, and the bodies stay the same apart from the identifier.

For consistency I'm doing the same in the sibling classes. WifiInfoCreator gets the same rename. The writeToParcel methods in WifiInfo and CellIDInfo call their int i, and it becomes flags, following the Parcelable convention. CellIdLocator swaps its param* names for context, locationFinder, mode, callback, provider, status and extras, and its bool local becomes started. In requestLocation the callback parameter now shadows the field, but the body assigns this.callback and then reads through this.callback, so it behaves as before. This is purely a rename, so existing parceling round-trip behaviour is all a test needs to confirm.